The char-array and single-character write overrides in DDCloudCommonLoggingWriter use placeholder local names like foo and foo1, which makes the logging code harder to read and maintain. Rename these locals to descriptive names without changing what gets logged.

In DDCloudCommonLoggingWriter, write(char[], int, int) builds a String from the buffer slice into a local called foo and logs it at Level.FINER through logger.logp, with the logger's name as the source class and an empty method name. write(int) wraps the character in a one-element int array called foo1, turns it into a String with the code-point constructor, and logs it the same way. The names say nothing about what they hold. That is the only problem. The behaviour is fine.

I rename foo to text in both methods and foo1 to codePoints, because the array goes to the String(int[], int, int) constructor, which reads code points. I leave the construction as it is. Any change to how an int becomes a String could change output for values outside the BMP, and that is beyond a readability cleanup. Nothing outside these method bodies needs to change. The existing behaviour is what a test should pin down: a slice or a single character gets logged at FINER with identical text.